The full-screen player view still loads its images through a handful of short-named helpers (`sx`, `vx`, `w50`, `c60`, `m60`, `r60` and similar) from the `unnamed` package. Nobody can tell from those names what a call does. It also refers to the texture view class by an old name that no longer matches the one in the player module's `weight` package. Please move the avatar and cover loading onto the standard, readable Glide API and point the view at the current texture view class. What users see must not change: the circular avatar with its default head, and the cover with its blurred background.

Right now the player view loads two images through helper names I can't read at a glance. In full-screen setup, the avatar path (empty, or the avatar plus "!headThumb") goes through `sx.t(...).k(...)`. Its result is cast to `vx` twice, once around `T(default_head)` and once around `i(default_head)`. After that come `c()`, `a(c60.k0(new c30()))` and `v0(fullHead)`. The cover does `sx.u(coverImg).b().B0(coverPath).s0(...)` with an anonymous `m60<Bitmap>`, whose `onResourceReady` takes an `r60` transition. That callback sets `coverImg` and then blurs the bitmap into `coverBg`. The names don't say what any of this does, so a reader can't check the behaviour without chasing each class. The texture view field and the place it is created also use `MqTextureView`, and there is no import for that name in this file.

The sibling player view, `GlideManager` and `ImagePagerAdapter2` are all being rewritten into plain `Glide.with(...)` chains: `load`, `placeholder`, `error`, `override`, `transform`, `into`. I'll follow the same vocabulary here so the module reads the same way everywhere. For the avatar, I'll map the chain step by step. `Glide.with(fullHead.getContext()).load(avatarPath)`, then `placeholder(R.drawable.default_head)` and `error(R.drawable.default_head)`, then `centerCrop()`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into(fullHead)`. I'm keeping the same order and the same casts, with the local typed as `BaseRequestOptions` and cast to `RequestBuilder`. That keeps this step a rename of calls, not a redesign. A cleaner typed `RequestBuilder<Drawable>` chain like the one in `GlideManager` would be nicer, but it's a separate tidy-up. One thing I still need to check is whether the later `apply` with a bitmap transform replaces the earlier `centerCrop`. Whichever it does, the order is the same as today, so the result should be too.

For the cover, the chain becomes `Glide.with(coverImg).asBitmap().load(builder.coverPath).into(...)`, and the callback's transition parameter becomes `Transition<? super Bitmap>`. I'm choosing `SimpleTarget<Bitmap>` over `CustomTarget`, even though the pager adapter uses `CustomTarget`. The anonymous class only overrides `onResourceReady`, and `CustomTarget` would make me add an `onLoadCleared` that doesn't exist today. `SimpleTarget` is deprecated, so I'll note it as something to revisit. The sibling view's `setCoverImg` makes the same choice, which keeps the two consistent.

For the texture view, the field and the creation in the surface setup switch to `MQTextureView`, imported from `com.dorbetra.mediaplayer.weight` next to `DoubleSpeedView`. The logic around it stays as it is. An existing view is removed from `surfaceContainer`, a new one is built on the application context, `mqMediaPlayer` becomes its surface listener, and it is added with match-parent, centred layout params. I need to confirm the class really lives in that package and has the same constructor. The sibling view drops its import of `com.dorbetra.mediaplayer.MqTextureView` and uses `MQTextureView` with no new import, which probably means that file sits in the same package.

With these calls gone, the imports of `c30`, `c60`, `m60`, `r60`, `sx`, `vx` and `w50` go too. `BlurTransformation`, `DensityUtil`, `Logger` and `StatusBarUtils` stay, because the view still uses them. The other views and helpers that used the same short names change alongside this one. Whether the short-named classes can be deleted afterwards depends on every remaining caller, which I still need to look at.

Tests should pin down a few things. An empty avatar should still end on `default_head` through the error path. A valid avatar should come out circular. A cover load should set both `coverImg` and a blurred `coverBg`, with `coverBg` showing `image_place` until then. A cover path that is null or empty should leave the cover untouched. Calling the surface setup again should leave exactly one texture view in the container, with the player as its listener.